ReadLockCallable is meant to be a small Callable that wraps a Composition, but it also holds unrelated static helpers: turning a UUID into a query selection, running a supplier under a read lock, and the static dispatcher behind them. These helpers should live in their own class so the Callable holds only its instance behaviour. The record store's query, update and delete-by-UUID paths must keep working and must build exactly the same selections as today, so they still match the same rows.

ResolverRecordStore builds its row selection from a UUID through the static ReadLockCallable.uuidToString in four places. One is the lookup that queries rowStore.uri to load a SessionKey. Another is the queryAll call on the TemplateStore. The third is the updateRecord call keyed on key.uuid, and the last is the delete path, which first calls store.deleteById and then deletes from rowStore.uri. Inside ReadLockCallable, uuidToString forwards to a static dispatch with opcode 6234, and runReadLocked forwards to the same dispatcher with opcode 18695. That static half is coming out of ReadLockCallable, along with its UUID and ReentrantReadWriteLock imports, so every one of these call sites would stop compiling.

The static helpers move into a separate class, ReadLockCallableCopy, and I point all four call sites at ReadLockCallableCopy.uuidToString. I could instead leave a forwarding static in ReadLockCallable, but that keeps the mixed role the cleanup is meant to end. Because each call site just swaps one static call for another, the surrounding cursor, ContentValues and delete logic stays exactly as it is.

The real risk is that the selection changes. The moved helper has to reach the same dispatch case, so that the same UUID still produces the same CallSignature. If it doesn't, updates and deletes quietly match nothing. I still need to confirm that the relocated dispatcher keeps the opcode handling for both helpers. Other callers of uuidToString and runReadLocked elsewhere in the project probably need the same repointing. A test should save a record, then look it up, update its name and delete it by UUID. It should check that the same row is hit each time and that the delete clears both the template store and the row store.